The lyrics graphics-layer code builds its transform origin with an opaque helper, c0.B_2.h, which makes it hard to tell what the scaling pivot is. The lyrics package should read as ordinary Compose code, with the scaling origin of (0, 0.5) plain at the call site.

In GraphicsLayerAction, case 0 sets the layer's value from the first state. It reads the single scale state twice so that h and j get the same value. It then passes c0.B_2.h(0.0F, 0.5F) to layer.s. The helper name tells a reader nothing. The comment has to explain it, and the sibling classes in the package are moving off similar helpers: colors go to ColorKt.Color, sizes to TextUnitKt.getSp, and LineScaleLayer's origin to TransformOriginKt.TransformOrigin. I'll call TransformOriginKt.TransformOrigin(0.0F, 0.5F) directly, add its import, and reword the comment so it names TransformOrigin(0, 0.5).

The call has to produce the same packed origin value as the old helper, or lines would pivot somewhere else when they scale. Cases other than 0 stay as they are. A test should check that after invoke the layer's transform origin is (0, 0.5) and that both scale axes match the state's value.